The special-screen view factory is a raw Dagger Factory whose get() returns Object, and it supplies the old NewsInteractionContract.View. Callers have to cast the result. The screen should now be injected with the View2 contract, and the factory should be type-checked so that a wrong type fails at compile time and not at run time.

SpecialViewFactory implements the raw Factory interface. Its get() returns Object, while provide() and the static proxyProvideSpecialView both return NewsInteractionContract.View taken from module.getView() and null-checked with Preconditions. SpecialModule is moving to hold and provide NewsInteractionContract.View2. That means the factory's return types have to follow, or it stops matching the module. I'm parameterizing it as Factory<NewsInteractionContract.View2> and giving get(), provide() and the proxy that same type. I'm not keeping the raw Factory with a cast, because the point is to drop the unchecked Object. The sibling factories (Vote, Article, Column, Comment, SpecialModel) get the same treatment, so one pattern holds everywhere.

The null behaviour stays the same: a null view still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I'm updating the Javadoc so it no longer talks about raw types. Anything that injects or casts to the old View type probably needs a look, including the generated component and the screens that build SpecialModule. A test should check that get() returns the View2 instance passed in and still throws on null.